Several comments in GameFragment name the wrong methods. They refer to dismissDialog where togglePauseMenu is meant, isPlaying instead of isReleased, and stopTimer or hideHints instead of goToNextLevel or retryLevel. Readers tracing the pause, input and reload logic are misled. The comments should name the methods the code actually calls.

In GameFragment three comments point at methods other than the ones the code uses. In the restore path the call is togglePauseMenu(), but the comment credits dismissDialog with the pausing branch. isInteractive() checks !isReleased(), yet its comment says isPlaying() returns the released flag. continueAfterAd() reloads with loadReason, and its comment says NEXT or RETRY are set by stopTimer or hideHints. The intent is probably that goToNextLevel and retryLevel set that reason. I should confirm this by checking where loadReason is assigned.

I'm fixing only the comment text and leaving the logic alone, so behaviour does not change and no test is needed beyond a compile check. Mistaken names also turn up in comments in FinishScreen, StarAnimator and GameFlow, including isFinished for isClosing, getDifferencesFound for getMisses, getBonusScore for getStars, getScore for getLevelIndex. Those get corrected together. I'll grep for any other stale references before finishing.